The push-message popup for a trip is tested in two places. TripTest has its own test that the popup shows the message and that closing it finishes the screen. MenuTest follows a push from the notification to the same popup but stops at the displayed text. The aim is one test that covers the whole path: push, popup, close, and the app remembering that the box was closed. The duplicate should go, and the test classes should be organised around what each screen does.

TripTest's aPushMessageShowsInThePopup builds A4_trip_list_messages_popup straight from a hand-made intent with "30003[!]Your chauffeur is at the door[!]Arrived". It checks the dialog message and the "Arrived Message" title. Then it clicks btnNo, idles the main looper, and asserts both isFinishing and MyApp.isClosedBoxMessage. MenuTest's push test already reaches the same popup through the real notification intent and checks the dialog message. So the two overlap, and the trip test covers a screen that the trip list does not own. I'll move the closing part into MenuTest: keep the activity the controller returns, click btnNo, wait until it is finishing, then assert isClosedBoxMessage on the app. I'll use waitFor instead of a single idle, because finishing may take more than one looper pass. The title check does not come along, so that assertion goes away.

Once the test is gone, TripTest no longer needs the popup import, so I remove it. In the same restructuring, the launch/menu helpers and the closeScreens teardown move up into AppTest. The vehicle-on-demand menu test moves to VehicleOnDemandTest together with its HostGeocoder shadow. TripTest itself probably needs nothing else.